The snore-monitoring settings screen lets a user choose a detection frequency and a decibel threshold, but nothing launches the snore monitor with those choices. Other screens in the navigation helpers can be opened with a single call, and this one needs the same. The monitor has to receive both values. It also has to send a result back, so the calling screen can react when monitoring ends.

The navigation helpers file already holds extension functions such as Fragment.goCTBSmartAdaptSettingByBlue. Each one builds an intent, puts extras on it and starts the activity. I am adding a similar helper on Activity for MpeSnoreDetectActivity. It uses that class's createIntent factory instead of building the intent from the class by hand, and the factory probably sets up anything the screen needs. The helper passes "frequency" and "decibel" as extras. The caller wants a result back, so a plain startActivity will not do. I use startActivityForResult with request code 100. The monitor probably replies with result code 200, and the caller's onActivityResult checks for it.

The decibel value arrives already offset by 20. The helper adds nothing to it, and I note that in the KDoc so no one applies the offset twice. I also need the import for MpeSnoreDetectActivity. A test should start the helper from a Robolectric activity and check three things: the started intent targets MpeSnoreDetectActivity, both extras come through unchanged, and the request code is 100.